On the timeline, Shift plus the arrow keys does not grow the selection past its edges, and it can even shrink the selection wrongly. Shift-arrow should extend the selection in the direction moved, like a normal list, while plain arrows still stay inside it.

In the keyboard action handler, the new index is computed from "next" or "prev". Then, whenever `selectable` is set and both `selectionMin` and `selectionMax` are set, the index is clamped into that range. This happens whether or not Shift is held, so a Shift move can never reach outside the current selection. The Shift branch then has a second bug. After updating the minimum, it sets the maximum to `Math.max(selectionMin, index)`. That compares against the minimum instead of the old maximum, so moving from the upper end toward the lower end collapses the upper bound.

My fix is to clamp only when the action's modifiers lack `KeyEvent.SHIFT_MASK`. That keeps plain arrow behaviour unchanged. I will also compute the new maximum from `selectionMax`. Dropping the clamp entirely is not what I want, because plain arrows are supposed to stay inside the selection. The existing `Math.max(0, …)` bound on "prev" still limits the low end. The upper bound on "next" should probably get a look.

A test should pin three things down. Shift+next at the selection's max extends it by one. Shift+prev at its min extends it downward without changing the max. Plain next at the max leaves the index at the max.